On Android 8 and later, when an app update is downloaded but install permission for unknown sources is off, the user is sent to the system settings screen. After they turn the permission on and come back, nothing happens. The install should resume automatically.

Right now startInstallPermissionSettingActivity launches the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with startActivityForResult and request code 1. Its comment claims onRequestPermissionsResult checks that code and retries the install. That is the wrong callback: a settings screen started for a result comes back through onActivityResult, not the permission-result path. So the retry never runs, and the user has to start the update again.

I'll handle request code 1 in onActivityResult and call installApk with the downloaded file at mSavePath. I won't gate this on resultCode == RESULT_OK, because the settings screen probably doesn't return OK when the user just backs out after toggling the switch. Instead I'll check packageManager.canRequestPackageInstalls() on O and above, and skip that check below O. I'll also guard against a null mSavePath. This code has to come before the existing RESULT_OK switch so it runs whatever the result code. I'll also fix the comment. I still need to confirm that no other request in this activity uses code 1. A test should check two things: the install starts after the permission is granted and the user returns, and nothing happens if they return without granting it.